In HotFixUtil, reading the patch info file under the patch directory and the dex info file under the patch path can leak an open file handle. If anything throws partway through reading or parsing, the underlying stream is never closed. Repeated patch checks could exhaust file descriptors or keep the files locked. The file stream should always be closed, whether reading succeeds or fails.

Both reading blocks in HotFixUtil have the same shape. Each declares a FileInputStream inside the try, wraps it in an InputStreamReader and a BufferedReader, and calls buffReader.close() at the end of the try body. The only cleanup is on the success path. Any exception between opening and that close skips it and lands in the catch that just calls printStackTrace, so the stream stays open. That could come from readLine, from Gson parsing in the second block, or from a substring call on unexpected content. In the first method an early return inside the try would also skip the close, but I'd need to check whether one exists.

I'll hoist fin out of the try and initialize it to null. A finally block then closes it when it is non-null, catching IOException so a failed close doesn't escape. Closing the base stream is enough to release the descriptor. Closing it again after buffReader.close() has already run should be harmless, since closing a file stream twice is normally tolerated. I'm not switching to try-with-resources, because that may not fit the Java level this project targets. A test should force a parse failure and check that the file can be reopened or deleted afterward. It should also confirm that the return values stay the same.